In the short-video data model, the doodle picture URL from each short video ends up in a field called `avatarUrl`. The name suggests an anchor avatar, which is misleading and invites wrong use. The field should be named for what it actually holds.

Both the teenage-mode adapter and the regular short-video adapter fill `MainPageShortVideoData.avatarUrl` from `shortVideoInfo.doodle_pic_url`. The model also has fields like `anchorId` and `roomName`. Next to those, `avatarUrl` reads as the anchor's profile picture, but it holds a doodle image. The value is correct. Only the name is wrong, and someone could easily render it as an avatar or try to fill it with a real avatar later.

I'm renaming the model field to `doodlePicUrl` and updating both adapter assignments. I'm not adding a separate avatar field next to it, because nothing supplies an avatar here. Any reader of `avatarUrl` elsewhere, such as view binding or adapters, will stop compiling, so the compiler finds those. I'll still search for reflection or serialization keyed on the old name. There is no behavior change to test beyond checking that `doodlePicUrl` carries the `doodle_pic_url` string after parsing.